The progress callbacks on `WinafProcessListener` and `IProgressMonitor` are spelled `setProgess`, with a letter missing. Every exporter and UI panel inherits the typo. Anyone writing a listener or searching for `setProgress` trips over it. The method should be spelled `setProgress` everywhere, and its behaviour should stay exactly as it is.

In ExportOMP, the progress reports go through `listener.setProgess(0, …, msg)`. One call is in the AF loop over `listTa`. The other two are in the tier loops over `listTiers` and `listTaSnpc`. The name is wrong only because the interface declares it that way. So the fix has to start at the interface. `WinafProcessListener` has both overloads, the three-argument one and the one without a total. `IProgressMonitor` has a single-argument `setProgess`. All three get renamed.

Keeping the old name as a deprecated alias is an option, but an alias on an interface means every implementer has to supply two methods, which is more burden, not less. So I rename outright and update every caller and implementer in one go. That covers ExportOMP, ExportCIA, ExportWinaf's `notifyProgressUI`, the Swing panels SwingTAWinafMain, SwingTaPopUpOmp and SwingTaPopUpCia, and the anonymous listener in WinafExportTest. The comments mentioning the old name get updated too. Any `IProgressMonitor` implementers still need a look, because a missed one stops compiling. The progress arguments and the messages stay untouched. A successful compile plus the existing export test using the renamed listener is the real check.